The permission helper is hard to read and trust. The grant check compares against a bare 0, the settings shortcut branches on bare API numbers 9 and 8, and several variables have vague names such as localIntent, pArray and permissionToString. Anyone reviewing the code has to look up what those numbers mean. The same cleanup is under way across the other utility classes. I want this class to read clearly, with named platform constants and descriptive names. Behaviour must not change: the same permissions count as granted, and the same settings screen opens on each API level.

Today hasPermission calls PermissionChecker.checkSelfPermission and treats a result of 0 as granted. openAppSettings builds an intent called localIntent with the new-task flag. On SDK_INT of 9 or higher it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. On 8 or lower it falls back to ACTION_VIEW on InstalledAppDetails with the package name as an extra. The request-result path collects missing permissions into pArray and sends it to onRationale or onDenied. Nothing here is wrong. The problem is that 0, 9 and 8 tell a reader nothing, and the names are vague.

I'll compare against PermissionChecker.PERMISSION_GRANTED. That constant is 0, so the check keeps the same meaning. The API checks will use Build.VERSION_CODES.GINGERBREAD for 9 and FROYO for 8, so both branch bounds stay exactly as they are. I could simplify the else-if down to a plain else, since the two conditions cover every level. I'll leave that alone on purpose, because this pass is only about naming and constants, not restructuring. The renames are permissionToString to permission, pArray to deniedArray and localIntent to intent. The parameter rename doesn't affect callers, since Java parameter names aren't part of the signature. The javadoc @param line has to be updated to match.

The same grant-is-0 comparison appears in DeviceIdUtil's READ_PHONE_STATE check, so that should switch to PERMISSION_GRANTED as well for consistency. The rest of the utility classes are getting similar renames, and those need no changes here. The comments in this file still say "0 means granted" and mention API 9, and those remain accurate.

Since behaviour should be identical, tests should pin down that hasPermission returns true only for a granted result and false for a denied one. The callback should receive the same array of missing permissions through onRationale or onDenied. openAppSettings should produce the details-settings action with a "package:" URI on API 9 and above, plus the new-task flag.